The dialog helpers make the window background see-through with a bare `new ColorDrawable(0)`, and they cast the result of `findViewById` to `RecyclerView` when the cast is not needed. Both work, but neither tells a reader what is meant. As part of a readability cleanup across the app, these spots should state their intent plainly and show no visible change in behaviour.

Right now both dialog builders in AlertDialogUtils call `setBackgroundDrawable(new ColorDrawable(0))` so that only the inflated layout is drawn. The literal 0 is an ARGB int with alpha zero, which is transparent, but someone reading it has to know that. `Color.TRANSPARENT` has the same value, 0, so swapping the literal for it changes no pixels and only names the intent. That means adding the `android.graphics.Color` import. In the select-key dialog, the `(RecyclerView)` cast on `v.findViewById(R.id.recyclerView)` is redundant if the project compiles against an SDK where `findViewById` is generic. It probably does, because other activities already call `v.findViewById(...)` into a `TextView` with no cast. Dropping the cast keeps the same type.

I'm leaving the raw pixel sizes (800×850, width 800, and the 1000 px height rule) alone, even though the comments point out they are not dp. Converting them would change how the dialogs look on different devices, and that is a separate decision from this cleanup. The same pass renames unclear names elsewhere, such as the field `sole` and the locals `list1` and `continue_1`. No test can tell the two forms apart, so a successful build plus a quick manual check that both dialogs still show a transparent frame is enough.